The switch view loses its state or crashes when the activity is recreated, for example on rotation or process death, because its saved state cannot be restored from a parcel. Also, after a re-layout the track outline draws wrongly. Both should work reliably.

The nested SwitchSavedState writes the opened flag in writeToParcel, but it has no parcel constructor and no CREATOR field. Android needs a public static CREATOR to unparcel a Parcelable, so restoring instance state probably throws or drops the opened value. I'll add a private constructor that calls super(parcel) and reads back the int the same way writeToParcel writes it, 1 for opened. Then I'll expose a typed Parcelable.Creator that returns new instances and arrays. The read has to match the write order exactly, after the superclass data.

Separately, the sizing code builds trackPath with arcTo every time it runs and never clears it. Each new size adds segments on top of the old outline, so the track gets drawn with stale geometry. Resetting the path before the first arcTo fixes that. A test should round-trip the saved state through a Parcel for both opened values, and check that computing sizes twice leaves a path equal to one built from scratch.